Call sites that show money amounts and prices cast each value to Object before handing it to AmountFormatter. The quote screen, buy list, deal records, entrusts, fund changes, recharge and withdraw screens all do this. The values are already strings, so the casts are noise. They also hide which formatter entry point runs. AmountFormatter also has two formatAmount overloads that do the same thing. I want these call sites to pass their values directly and formatAmount to have a single string entry point. What each screen shows must not change, including for empty or missing values.

Right now every price and amount field in the trade fragment except `priceEdit`, which uses `formatPrice`, goes through `AmountFormatter.format((Object) ...)`. That covers the three sell and three buy levels, the latest price, the high and low, the turnover and the traded volume, in both `fillQuote` and `refreshQuote`. The same pattern is used for the tradable quantity read from `FID_WTSL` and for the available funds from `getFID_KYZJ()`. The getters on `StockMarket` and the strings pulled from the `JSONObject` are plain strings. So the cast exists only to force the `format(Object)` overload. The `format(String)` overload does nothing but call `format((Object) value)`, so the output is the same either way. The cast adds no behaviour, only clutter.

`formatAmount` has the same duplication. It has an `Object` overload that calls `format(value)` and a `String` overload that calls `format((Object) value)`. The buy list is the caller that uses it, and it casts to Object too. Once the casts go, the `Object` overload of `formatAmount` probably has no reason to exist. Keeping both invites people to keep casting. Dropping it leaves one clear entry point for string input. I am not touching `format(Object)`, because the `String` overloads still delegate to it.

I could instead keep both overloads and only strip the casts. That leaves a public overload with no purpose. I could also collapse everything onto `format(Object)` and delete the `String` overloads, but then every string caller goes through a wider signature for no gain. Removing the casts and the redundant `formatAmount(Object)` is the smallest move that makes the code say what it does. There is a bonus: if any remaining caller passes a non-String to `formatAmount`, the compiler will flag it. I still need to check the callers that are not in this set of screens. Some may rely on that overload with a number or another type. Those would need a look before the overload goes.

There is one more cleanup in `fillQuote`. `getFID_JYJS()` is followed by `.toString().trim()` both for `maxTradable` and for `volumeEdit`. The value is a string, so `toString()` changes nothing and `.trim()` alone is enough. The null check on `getFID_JYJS()` stays as it is. When it is null, `maxTradable` keeps its old value and the field is cleared, exactly as now. `Long.parseLong` can still throw on a non-numeric value, same as before.

On edge cases, a null getter result now reaches `format(String)` with a null argument. That overload hands it straight to `format((Object) null)`, which is the same call the cast made, so null and empty values render as they do today. The same holds for `formatAmount(String)`. The fallback from `FID_ZXJ` to `FID_ZSP` when the latest price is "0" or empty is unchanged. Setting `priceEdit` still fires its text watcher. The other screens need the same treatment so the pattern disappears everywhere. That covers the recharge and withdraw balances from `FID_KQZJ`, the deal record amount and price, the entrust price, the fund change income, outgoing and balance values, and the buy list cells.

A test should pin down that `format` and `formatAmount` give identical output for the same string, whichever path used to be taken. It should cover a normal decimal, "0", an empty string and null. It should also check that `format(String)` matches `format(Object)` on the same input. That way a later change to one overload cannot quietly drift the screens apart.